The Lottie animation wrappers still take `lottiecore.AnimationComposition` and `lottiecore.RenderingMode`. Callers and the rest of the Lottie code now work with Airbnb's `com.airbnb.lottie.LottieComposition` and `RenderMode`. That mismatch keeps the lowered `Animations.animation` entry point from lining up with the functions it mirrors. It should accept the same composition and render-mode types as the rest of the app, so everything compiles and calls pass straight through.

Right now `Animations.animation` declares its `composition` parameter as `AnimationComposition?` and its `renderMode` as `RenderingMode?`, both imported from `lottiecore`. The companion functions are moving to `com.airbnb.lottie.LottieComposition` and `RenderMode`. These are `UiHelpers.showLottieAnimation`, the top-level `showLottieAnimation` and `drawLottieFrame`, and the `LottieRestarter` and `LottieFrameRestarter` classes. If this entry point keeps the old types, its signature diverges and arguments can no longer be passed through as-is. The fix is only to swap the two imports and the two parameter types. I'm not adding adapters or conversion between the old and new types, because every neighbouring signature already uses the Airbnb types directly.

The parameter order, the nullability, and the trailing `changed`, `changedMid`, `changedHigh` and `defaults` integers all stay as they are. That keeps the defaults bitmask and the positional contract intact. Any remaining references to `lottiecore` elsewhere still need a grep, since a leftover import would fail to resolve. A test should check two things. First, calling this function with a `LottieComposition` and `RenderMode.AUTOMATIC` compiles. Second, the call reaches the same rendering path as `showLottieAnimation`.